The vehicle-selection screen for camera parking has two click paths, the payment-method button on a vehicle cell and the privacy cell's "see more", that the Java click-handler classes reach only through generated lambda names such as `CameraParkingVehicleItem$lambda$12$lambda$10$lambda$5$lambda$4`. Those names change whenever the composables are reorganised, which silently breaks the handlers. Both clicks need stable, named, callable entry points that the handler classes can depend on. What users see must not change: the payment-method button still reports its own vehicle, and "see more" still opens the consent page from the current context.

Today the screen wires these clicks with inline lambdas. The single-vehicle and multiple-vehicle item builders both pass `{ onPaymentMethodClicked(vehicle) }` to the cell, and the top-level screen passes `{ viewModel.onPrivacySeeMoreClicked(context) }`. The `CameraParkingSelectVehicleAction` class calls into the screen file through deeply nested generated names for these lambdas. Its first variant points at a similarly named helper on the view model, and so do the callback and click-handler classes. Any change to nesting or ordering in the composable renumbers these names, so the coupling is brittle.

I'm adding two public top-level functions at the end of the screen file. The first takes the payment-method callback and a `CameraParkingSelectableVehicle` and invokes the callback. The second takes the view model and a `Context` and calls `onPrivacySeeMoreClicked`. The lambdas then delegate to them. Because they are top-level and public, the Java side can call them as static members of `CameraParkingSelectVehicleScreenKt` under names that stay the same. I considered annotating the lambdas or moving the logic into the view model. Neither gives a stable name for the composable-side callback, which is only a function parameter. Keeping the lambdas as thin delegators also leaves the Compose call sites unchanged in behaviour.

The same reasoning applies on the view model side. Its sheet `onSelect` and `onAddCard` bodies, and the register-state updates, move into named helpers, and the Java classes switch to those. Once the callees return nothing useful, the Java `invoke` methods have to return `Unit.INSTANCE` themselves. That is why they need the `kotlin.Unit` import, and why they call the function first and then return. My new functions are expression-bodied, so their result is whatever the delegate returns, probably `Unit`. That still needs a look, but the Java side does not depend on it.

Tests should pin down three things. Tapping the payment-method button in both the single-vehicle and multiple-vehicle layouts invokes the callback exactly once, with that cell's vehicle. "See more" forwards the screen's context to `onPrivacySeeMoreClicked`. The Java action and handler variants still dispatch to the right targets and return `Unit`.